Two helpers in the utility class misbehave. The ellipsis check crashes with a null pointer when a TextView has not been laid out yet. Asking to show the keyboard can instead hide it when the keyboard is already up. Both should just do the expected thing.

isEllipsized reads the TextView's Layout and immediately calls getLineCount on it. getLayout returns null until the view has been measured and laid out, so calling this early (say, right after setText or in onCreate) throws. If there is no layout yet, nothing is known to be ellipsized, so returning false is a reasonable answer. It also matches the method's existing default result. Callers that need an accurate answer after layout still have to call again later, which is probably what they do anyway.

showKeyboard calls toggleSoftInput, and the comment already warns that it flips state, so a call while the IME is visible hides it. Rather than switch to showSoftInput, which needs focus and a window token and can silently fail, I keep the toggle and return early when ViewCompat.getRootWindowInsets says the ime type is visible. If the insets are null (the view is not attached), I still toggle as before. Tests should cover isEllipsized on an unlaid-out view returning false, and showKeyboard leaving an already-visible keyboard shown.